The shared Robolectric test base has no way to reach into the main screen's tabs. Screens like the video, audio, series and artist lists sit inside fragments, sometimes nested inside other fragments, and their content is shown in RecyclerViews that load asynchronously. Tests that want to drive the main screen have to dig out fragments, count loaded rows and tap list items by hand each time. We want a plain, reusable way to find a fragment anywhere in an activity, see how many rows its list holds, and click a given row.

Today the abstract AppTest base offers helpers like nextStartedActivity and latestDialog, but nothing for fragments or lists. The upcoming MainScreenTest needs to take a MainActivity, locate VideoFragment, AllClassFragment and others, wait until a list reaches a certain size, and click a row to check which activity is launched. Without shared helpers, every test would repeat fragment-manager traversal and RecyclerView plumbing.

To find a fragment I walk the support fragment manager breadth-first. I seed an ArrayList with the top-level fragments and append each added fragment's child fragments while I iterate by index. Only added fragments are expanded, because the child manager of a detached fragment isn't safe to read. A missing fragment returns null instead of throwing, because tests call this inside waitUntil before the picker exists. For the same reason, the row count treats a null fragment, a view that isn't ready, a missing list, or a list with no adapter as zero rows, so a wait can poll it freely. Clicking a row is different. A RecyclerView only binds holders for positions that have been laid out, so I scroll to the position first and wait until findViewHolderForAdapterPosition returns a holder before calling performClick on its itemView. This helper assumes the fragment and its list already exist.

All three are static, which matches how waitUntil is used from lambdas. The imports are the androidx Fragment, FragmentActivity and RecyclerView classes plus ArrayList and List. The new screen test itself exercises these helpers. Its assertions pin down exact row counts after loading and paging, and check the extras on the activity that opens after a row is tapped.